When the device list is requested and the backend call fails, or Jago setup throws, the UI never hears about it and stays stuck waiting. Also, after a failed scan the repository still thinks a scan is running, so later scans can be blocked. Failures should be reported and scanning recoverable.

Right now the backend callback that ends in startJagoScan has empty bodies for onManagedError and onHttpError. The JagoException catch around the setup only prints the stack trace. In all three cases nothing is ever posted to mDevices, so observers of the device LiveData get no terminal state. I'll post the same FAILED Payload with an empty ArrayList that the scan-failure paths already use, so the UI handles one shape for every failure.

Inside the scan method, both the onFailure callback and the outer catch post FAILED but leave mScanning as it was. It was probably set true before the scan began, so any guard checking mScanning would refuse a retry. Clearing it in both places lets the user try again. A test should check two things. First, an HTTP or managed error produces exactly one FAILED emission. Second, a scan can be started again after a failed one. I'd also check whether the success or stop path already resets mScanning.